Two problems on the main screen. First, the weather card on the tools drawer can stay stale: if the forecast arrives after the tools page was built, opening the drawer still shows the old or empty weather. Second, the BMI page ignores hardware keyboard and D-pad input in its fields. Opening the drawer should show current weather, and hardware keys in the BMI fields should be handled like the on-screen keys.

MainFragment currently adds a WeatherFragment into R.id.menu_container once, when there is no saved state. After that, nothing on the drawer side tells it to update. The forecast probably loads asynchronously, so the card can miss the data. I will register a DrawerLayout.SimpleDrawerListener on the drawer. In onDrawerOpened it looks up the fragment in menu_container through getChildFragmentManager() and calls refreshWeather(). Refreshing on open is cheaper than pushing every forecast update to the fragment, and it matches when the user actually looks at the card. The cast assumes menu_container always holds a WeatherFragment. On a restore the fragment manager should bring it back, but I still need to confirm that refreshWeather exists on WeatherFragment and does nothing harmful before data arrives.

In setupBmiPage the seven EditTexts are collected and handed to BmiInputController.setup, but none of them gets a key listener. Hardware Enter and D-pad presses go straight to the EditText. I will create the controller before the loop and set it as each field's OnKeyListener. That means BmiInputController must implement View.OnKeyListener and return true for the keys it consumes. Tests should check that a D-pad-down press on a field is consumed, that typing and del still work, and that opening the drawer shows the tools page.